If the form screen is rebuilt while the camera is open, for example by a rotation, the returning photo can crash the app and close the form. The form should stay open with the photo delivered, and a test should guard this.

In DynamicFormNewFragment, and likewise in LiveBusReportFragment, imageName is a lateinit String. It is probably set only when the user picks the camera or gallery option. When the activity is recreated while the camera is open, the new fragment instance never runs that path. When the result arrives through the activity result registry, the handler probably reads imageName, which throws an uninitialized-property exception and takes the form down. Turning it into a plain var that starts as an empty string avoids the crash without adding save-state plumbing. I should still check that the handlers cope with an empty name. imageUri is also lateinit and may need the same check.

To reproduce this in tests, AppHost has to keep the ActivityController from start and offer a rebuild that recreates the activity with saved state and then idles. The test opens a new form, taps the image field's loImage, and picks cvCamera from the dialog. It captures the camera request, rebuilds, and dispatches RESULT_OK with null data using the same request code. It then asserts that the destination is still dynamicFormNewFragment.